The end-to-end UI tests keep repeating the same setup: each one starts the providers by hand and names the bottom navigation view by its id. Rows are clicked by recycler id. This makes the tests verbose and easy to break when layouts change. The tests should read as simple user steps.

Right now each test calls AppFlow.startProviders() before AppFlow.logIn. It reaches the payment tab with flow.navigate("bottomNavigationView", "action_payment"). It clicks list rows by passing the recycler's id string, even in places where the test already holds the RecyclerView, as TopServicesTest does with grid. I'm moving to a leaner AppFlow surface. Provider startup should probably happen inside logIn, so the explicit call goes away. Switching tabs becomes flow.tab("action_payment"). clickRow takes the RecyclerView the test already fetched, so the same view isn't looked up twice.

The same pattern appears in CatalogueBrowseTest, SearchHistoryTest and FavoritesJobTest, so all of them change together. In FavoritesJobTest the row's three-dots icon is clicked within the row's view holder after scrolling to it and waiting for it to bind, because an unbound row has no holder. The dialog steps become clickShown and typeShown, and the TextFieldComponent import is dropped. I still need to confirm that logIn really starts the providers now. The test assertions stay unchanged: four top services, both in the adapter and in the DB, then PaymentActivity opening with "kcell".